The setup code for the Importar window builds its fonts and its panel border from bare integer literals: the font style is passed as 0, and the etched border type as 1. Someone reading the code cannot tell that these mean a plain style and a lowered etch without looking up the Swing and AWT documentation. I want these calls to use the named values the libraries already provide, so the intent reads directly from the code. The window must look and behave exactly as it does now. This is a readability cleanup only, with no visual change.

The initialization code of Importar sets the same font on five components: jLabel1, archivo, jButton2, jProgressBar1 and jLabel2. Each is given new Font("Tahoma", 0, 13). jPanel1 gets its border from BorderFactory.createEtchedBorder(1). These are magic numbers. In java.awt.Font the style value 0 is Font.PLAIN. In javax.swing.border.EtchedBorder the value 1 is EtchedBorder.LOWERED. Nothing is broken at runtime. The problem is that the reader has to know these encodings by heart, and a later edit could easily turn a 1 into a 0 and silently flip the border to raised.

I will swap in the library constants rather than write local constants or a helper method. Font.PLAIN and EtchedBorder.LOWERED are the documented names, and they hold exactly the same values, so the compiled behaviour stays the same. A shared Font field would also remove the repetition, since five components use identical settings. That is a bigger refactor, though, and it changes how the components share state, which is more than this cleanup calls for. I will leave the font name "Tahoma" and the size 13 as they are.

Font is probably already imported, because the file constructs Font objects. EtchedBorder is not imported yet, so I need to add javax.swing.border.EtchedBorder next to the other javax.swing imports. The createEtchedBorder(int) overload stays the one being called, so there is no change in which overload is picked. I should also check the rest of the file for other literal style or border arguments, for example a Font built with 1 for bold, and convert those the same way so the file stays consistent. I will replace a value only where I can confirm its meaning.

A test should assert that the rendered setup is unchanged. It can build the frame headlessly where possible and check that each of those five components reports a plain Tahoma font at size 13. It should also check that jPanel1's border is an EtchedBorder whose getEtchType() returns EtchedBorder.LOWERED.